The combiner that builds the schedule max-power limit names its two inputs only `obj` and `obj2`. Argument order matters and a swap fails at the cast, so readers need names that say which value is which. Behaviour must not change.

`RemoteLimitBiMapper.apply` casts its first argument to `BaseResponse` and its second to `SignalParam`, then passes both to `ChargeRemoteLimitService.buildScheduleMaxPowerLimit`. The comment already warns that swapping them throws `ClassCastException`, but the generic names give no hint of what each slot holds. I will rename them to `powerLimit` and `requestScheduleMaxPower`, which should line up with how the service method uses them. That is probably worth confirming against its parameter names. The casts, the order and the comment stay the same.

Another option is to make the shared interface `c` generic so the casts go away. That would touch every implementer, so I keep this to a local rename. The sibling combiners get the same kind of rename alongside this one. A test should pin that a `BaseResponse` followed by a `SignalParam` still reaches the service unchanged, and that reversed inputs still throw `ClassCastException`.